The tavern "buy tickets" screen is out of step with the data it displays. It asks its data object for the gold and diamond balances, sold-ticket count, reward, ticket item and each pack's gold, diamond and item cost under names that object does not use, so the screen probably does not build. Related screens, such as the merchant and wheel of fortune, are being aligned with their data in the same way. The screen should read every value under the data object's own names and behave exactly as it does today.

The fragment's refresh path animates four header counters from the model: gold, diamonds, sold tickets and the gold reward. The gold and diamond counters carry end listeners that measure the ornaments. It shows or hides the item row depending on whether the model has a ticket item. The click handler buys packs with items or diamonds, opens the rules dialog with the formatted reward, and animates the footer values when a pack is selected. Every one of these reads goes through accessors such as getGold, getDiamonds, getSold, getGoldReward and getTicketItem on the model, and getGoldCost, getDiamondPrice and getItemCost on the pack.

The entity is the source of the mismatch. Its pack class is only now getting getItemCountCost, getDiamonds and getGold, which mirror its fields itemCountCost, diamonds and gold. The names the fragment uses for pack costs were therefore never there. The model side probably follows the same rule: availableGold, availableDiamonds, soldTickets, reward and ioItem. The merchant fragment is moving to getAvailableDiamonds as well, which supports that reading, but I still need to check the top-level getters in the entity.

I could add alias getters with the old names to the entity. That would give two names for one field, and it would go against the direction of the sibling fragments, which are all being changed to call the entity's own names. So I rename the call sites in this fragment and leave the entity as its fields define it. This is a pure renaming. No condition, interpolator, formatter, listener or dialog argument changes.

Several details have to survive the renaming exactly. The item-purchase branch shows the ItemDetailDialog only when the pack's item cost is strictly greater than getItemCount2 on the item. An equal count still goes straight to buyTicketsByImperialItems. The diamond branch opens NotEnoughDiamondsDialog only when the available diamonds are strictly less than the pack's diamond price. The balance is still narrowed with an int cast for the dialog arguments. The null check on the ticket item still decides whether the item row and its button are visible, and it has to be switched to the new getter together with the image lookup. The purchase branch dereferences the item without its own null check, so I need to confirm that branch can only be reached while the item row is visible. The reward used in the rules text still goes through wholeFormat, while the header counter uses compactFormat.

Other places probably also read these values under the old names: the controller, the async service callbacks, or any test fixtures that build this entity. I should search the project for getTicketItem, getDiamondPrice, getItemCost and getGoldReward on this entity and update them in the same pass. The pack getters I rely on must actually be public on the nested pack class. The entity changes show them being added there, next to getAmount.

A test should build an entity with distinct values for each field and check that the header and footer counters end at those values. It should also cover the thresholds. An item count equal to the pack's item cost buys directly, while one below it opens the detail dialog. Available diamonds one below the pack price open the not-enough-diamonds dialog, and an equal amount proceeds. A model without an ioItem should hide the item row and its button.